The live-forecast publishing screen and several other screens (the super-live and super-live-forecast screens, the goods image share screen and the goods format screen) do their string emptiness and equality checks through a separate helper class, StringUtils3, instead of the project's general StringUtils helper. Having two parallel string utilities makes behaviour harder to reason about and keeps a redundant class alive. These screens should rely on the single common helper, and every validation and prefill rule they have today should stay exactly as it is.

Today this activity calls StringUtils3 in a handful of places. When the "goods" extra is read, isNotEmpty gates the Gson parse into mLiveGoodsList, so a missing or empty extra leaves the list null, which initDataView shows as the no-goods state. In the view setup, isNotEmpty decides whether the cover, title and start time get prefilled. canPublish checks title, cover path and start time in that order with isEmpty, shows a dialog for the first one missing and returns false. getStartDefaultTime parses mStartTimeStr when it is not empty and otherwise falls back to a computed default. Every call site passes its argument through an explicit CharSequence cast.

Nothing is broken here. The need is consolidation: the same checks exist in the general StringUtils, and StringUtils3 is a second copy that callers have to choose between. The super-live, super-live-forecast, goods image share and goods format activities use StringUtils3 the same way, so they all move together. Other call sites probably exist, and I need to search the whole project for StringUtils3 before deciding whether the class itself can go.

The simplest path is to keep every call site's logic and only swap the class, including the import. That means StringUtils has to provide isEmpty, isNotEmpty and isContentEqual with matching behaviour. I still need to look at it to confirm that an overload accepting CharSequence exists, so that the explicit casts here and in the goods format screen still resolve, and that the String-argument calls in the super-live screens resolve without ambiguity. I considered dropping the casts, or adding the missing methods to StringUtils3, but leaving the casts alone keeps this a mechanical swap with no change in overload choice. It also avoids growing the class I want to retire.

The edge cases are all about semantics. If StringUtils.isEmpty treats whitespace-only text as empty where StringUtils3 did not, canPublish would start rejecting a title made of spaces. The goods format screen trims before its check, which hints that the old helper did not trim, but I still need to confirm this. Null handling has to match too. A null goods extra must still skip parsing, and a null mStartTimeStr must still lead to the default date, not a parse. isContentEqual must handle null on either side the same way, because the duplicate-template logic depends on it.

A test should pin down canPublish. An empty title, then an empty cover, then an empty start time should each produce their own dialog in that order, and all three filled should pass. It should check that a missing or empty goods extra leaves the goods list null, and that getStartDefaultTime returns the parsed value when a start time is set. For the shared helper, a small unit test covering null, empty, whitespace-only and normal input for isEmpty, isNotEmpty and isContentEqual would catch any difference between the two classes.